Several Applovin and AdColony mediation classes and some networking and analytics helpers use unclear or misleading names. Examples are an SDK key parameter called key_keyId and a misspelled "Meditation" method name. These make the code harder to read and maintain. The wanted outcome is descriptive, consistent names throughout, with behaviour left exactly as it is today.

ApplovinMediation.init takes the AppLovin SDK key as a parameter named key_keyId. It passes that to AppLovinSdk.getInstance only the first time, while appLovinSdk is still null. The name says nothing about what the value is, and it mixes underscore style into otherwise camelCase code. The rewarded and video adapters store the same value in fields also called key_keyId. I rename the parameter to sdkKey, since that is what getInstance expects.

This is a pure rename inside init, so the once-per-process behaviour and the delayed state check stay untouched. Everything that has to change follows from consistency. The callers' fields become sdkKey too. The video adapter reads its key through ApplovinMediation.KEY_SDK_KEY like the rewarded one does, rather than the literal "bundle". I still need to confirm that this constant holds the same value as that literal, or the video adapter's lookup changes. The rewarded adapter's name uses MediationNames.MEDIATION_APPLOVIN, and I still need to check that it maps to 1008. Tests only need to confirm that everything still compiles and that existing init flows behave as before.